The header comment on DesktopTaskPending is out of date and vague. It still says the kept-out lines wait to "compile" and lists classes loosely. It should say exactly why kind 1 stays out of the build and which DesktopRow columns and missing classes block it, so a maintainer knows what is truly absent before trying to bring it back.

The file is a comment header over a private-constructor class that holds DesktopTask's first-commit lines, which the pom keeps out of the build. The comment already notes that kind 0 (the Hangman word reveal) is back in DesktopTask. It describes kind 1 as writing "~30" DesktopRow columns and lumps together things like DatabaseManager.getRowsById/getRowsInContainer, LauncherPreferences, PrefsProvider and AppServices. It also tells readers to move the lines back "once they compile". That framing suggests a small fix would do. In fact kind 1 needs a new table schema, and several of its dependencies have no body in any file, so putting them back would mean inventing them.

I am rewriting the comment only, in the same style as the sibling Pending files (HomeRepositoryPending, GatedRunnablePending, ThemeCustomizerPending), which now say "stay out of the build" and give concrete reasons. I will name the exact columns: customData, appId, isFolder, isSystem, isNew, isPinned, offsetX/offsetY, position, rank, flags, spanX/spanY, category, hasThemeFolder and themeFolderName. I will also name the missing pieces: FolderResultTask, FolderCallback, ItemPlacement.computePosition, and ThreadPools.hasShortcut/createFolderRow. I will drop the vaguer references that may now exist elsewhere, but I still need to check that they really resolve. The comment should keep the note that MainActivity.drop covers this job and that nothing constructs kind 1. Since nothing compiles this file, there is no code behaviour to test.